The news view holders no longer compile against the updated shared code. `BaseTask` now needs a type argument. The `WJHelper` cid and aid values are read through accessor methods instead of properties. The nullable `itemView` is rejected where a non-null view is required. The holders must build again with their behaviour unchanged.

In this holder, `getData` declares `val task: BaseTask` without a type parameter. It then picks between `getJydataXian` and `getJydata` depending on whether `mAid` and `mCid` are positive. The title click builds a jump URL from `WJHelper.instance.cid` and `.aid`. Both uses break once `BaseTask` is generic and `WJHelper` exposes `getCid()` and `getAid()`. I will declare the task as `BaseTask<List<WenJiTopListBean>>`, since both branches probably yield that list, and switch the URL to the accessor calls. The existing "&ald=" key stays untouched.

The same fixes apply elsewhere. The ZZZJ holder's URL uses the same accessors. In the DJHao holder I will let the task type be inferred instead of spelling out each generic. The DJHao and 24Hours holders need `itemView!!` for `DataBindingUtil.bind`. A test should check that both `getData` branches still compile and deliver the list to the callback. It should also confirm the jump URL carries the current shared cid and aid.